The floating-head controller drives its spring animations through single-letter members such as c(), o(), p(), g(), l() and j(), and reads the drag spring config's tension as a field named a. These names are unclear and do not match the spring library's documented API, so the code is hard to read and review, and it probably does not build against the library as published. The controller should use the library's documented method names everywhere. Dragging, flinging, edge bounce, capture by a dismiss button, and the minimize, hide and maximize animations must all behave exactly as they do now.

The controller owns several springs. The x and y springs follow the head while it is dragged and carry it after release. viewAnimationSpring drives the horizontal slide for minimize, hide and maximize. On release, a fling slower than 50dp is replaced by a direction toward the nearer edge. The x velocity is then raised to at least what the DRAGGING config needs to reach that edge, and the x and y velocities are each multiplied by 1.5 and set on their own springs. On each update the controller checks the four edge predicates, switches a spring to NOT_DRAGGING and pulls it back inside. It also measures distance to the dismiss buttons; when the head is close enough while both springs still use DRAGGING, it moves to CAPTURED, parks both springs and switches them to CAPTURING. All of this goes through names like c(), h(), q(), m(), o(), p(), g(), l() and j(), plus SpringSystem.g(), SpringConfigRegistry.c().a(...) and the field DRAGGING.a.

The trouble is only in naming. Each name can be read from how it is used. c() is cast to float and passed to layoutManager.updateParams, so it is getCurrentValue. h() is compared against zero in the edge checks, so it is getVelocity. q() takes the fling velocity, so it is setVelocity. The m()/o() pairs give a start value and then a target, so they are setCurrentValue and setEndValue. p() and g() set and compare SpringConfigsHolder configs, so they are setSpringConfig and getSpringConfig. l() and j() park the spring and test whether it is parked, so they are setAtRest and isAtRest. The field a is multiplied by a distance to get a velocity, so it is tension. a(listener) on a new spring is addListener.

The same letter means different things on different types, so I have to rename each call by its receiver and context, not by search-and-replace. g() on a spring is getSpringConfig, but SpringSystem.g() is create. c() on a spring is getCurrentValue, but on a SpringSystem it is createSpring, and SpringConfigRegistry.c() is getInstance. The registry's a(config, name) is addSpringConfig, which is a different a from the listener registration and from the tension field. A wrong mapping could still compile, for example if two methods had matching signatures, and it would quietly change the motion. So I check each call against the published Spring, SpringSystem, SpringConfig and SpringConfigRegistry signatures.

I considered a thin adapter class that keeps the short names and forwards to the real API. I am not doing that. It adds a layer whose only job is to keep names nobody can read. Calling the documented methods directly makes each call site explain itself, and it matches the pattern other parts of the project are following, such as setUserId on Crashlytics, setCurrentState on the lifecycle registry and the named builder methods on the tooltip.

Everything else stays exactly as it is: the float and int casts, the 1.5 multiplier, the 50dp threshold, the 0.35 and 0.65 minimize offsets, the five-head-width hide offset, and the order of setAtRest before setSpringConfig during capture. Nothing outside the renamed calls should change. TouchListener receives the SpringSystem and probably calls the spring API as well, so it still needs a look. SpringConfigsHolder must expose DRAGGING with a tension field that this code can reach.

A test should pin down behaviour, not names. Useful checks are:
- A slow release near the left edge ends with a negative velocity, at least as strong as -currentValue times DRAGGING tension.
- Each edge predicate returns true only for the matching sign of velocity.
- Minimizing on the right settles at maxWidth minus 0.35 of the head width.
- Moving within CLOSE_ATTRACTION_THRESHOLD of a dismiss button switches both springs to CAPTURING exactly once.